In the year-by-month habit analytics chart, a habit created this year is counted in the monthly averages of earlier years, because the "created before this month" check always assumes the current year. Months of past years should count only habits that already existed then.

Right now `isHabitCreatedBeforeThisMonth` takes only a month index and the creation millis. It sets `Calendar.MONTH` on a fresh instance, so the year stays the current one, then moves to the end of that month and compares against the creation time. When `YearByMonthFragment` shows last year, January resolves to January of this year. A habit created this January therefore counts in last year's January total, which inflates `totalHabits` and lowers the average. I'll add a `year` parameter that defaults to the current year, so other callers keep their present behaviour, and set `Calendar.YEAR` before the month. The lenient-day rollover note in the comment still applies after the month is set.

The fragment has to pass the `year` it is displaying. The analytics test should add a habit created on January 1 of the current year and check that last year's monthly figures leave it out.